The group-info screen's non-member row doesn't compile against the current UserRemarkInfoController. The controller is now reached directly rather than through an instance, and its name lookup needs a non-null nickname. The row still has to show the remark-or-nickname name and keep the invite view hidden.

Today convertUnInGroupMember gets the display name from UserRemarkInfoController.instance.getShouldUseName. It passes the uid and nickName from holder.data, not from gm, with mode 1 and null. Other callers are moving to calling getShouldUseName directly on UserRemarkInfoController and passing `nickName ?: ""`. That points to two things: the controller is probably now an object with no instance accessor, and its nickname parameter is probably non-nullable String. I'll follow the same pattern here: call the controller directly and fall back to an empty string when holder.data or its nickName is null. The alternative is to widen the parameter back to nullable, but that would undo the controller's contract for every caller.

The edge case is an unbound holder, where data is null before the first bind. The uid still goes through as null and the nickname becomes "". I need to check that getShouldUseName handles a blank nickname sensibly. A test should pin down that null data yields whatever the lookup gives for a null uid and "", and that the invite view stays gone.